The PrebookNav navigator contract is stricter about nullability than the data its view model actually has. Booking info, addresses, payments, promo price responses, note bundles, tunnel names and selected places often arrive as nullable values from the API or from LiveData. Today that forces callers to use non-null assertions that can crash, or to write extra checks. The prebook callbacks should accept nullable values wherever the data can be missing. changeAreaBook should take any list of addresses rather than only a mutable one. This should match the loosening being done on the other booking navigators.

Right now most PrebookNav callbacks take non-null types. These include checkPrice's route, prebookSuccess's BookTripInfo, showPopUpTunnel, onPlaceClick, payWith, checktoBookMode, openPromoScreen and openTunnelDlg. The view model holds most of these values as nullable, for example bookNoteBundle and the route list, so every call site has to assert or unwrap first. changeAreaBook also demands a MutableList<Address>, although the receiver has no reason to mutate it. I'm widening these parameters to nullable types and changing that list to a read-only List. LimoBookNav, BaseReturnTripNav and TaxiHomeNav get the same treatment, so the navigators stay consistent and shared view-model code can call any of them the same way.

I could keep the strict signatures and push null handling into each caller. But that spreads checks across the view models and keeps the crash risk from the `!!` operators. Moving the decision to the implementations puts it in one place per screen. The cost is that every implementing activity or fragment must update its override signatures to match, or it won't compile. Each body then needs a real decision for the null case, usually returning early or showing nothing, rather than a blind unwrap. I still need to look at the PrebookNav implementers for that. The existing defaults stay as they are: rewardId still defaults to null, setUpLocationTrack keeps its empty lambda, and updateAddressView's isMidel still defaults to false. checkPrice's promo still has no default.

Tests should pin down that passing null to prebookSuccess, openTunnelDlg, openPromoScreen, checktoBookMode and payWith in the prebook screen does not crash. They should also check that a null route handed to checkPrice is handled without starting a price request that assumes addresses.